The slate model seeds its slate flow through an imported emptySlate helper that the build probably cannot resolve. I want the model to stand on its own and build again, while still starting the next-clip publish when the flow is collected.

Today slateFlow is a MutableStateFlow seeded with emptySlate() and exposed read-only through asStateFlow(). Nothing ever sets it again. Its only job seems to be emitting one value on collection, which starts publishing the next clip. The dependency on emptySlate from the unnamed package is probably what breaks the build. I could write a local empty-slate factory or a proper slate type, but that builds a value whose contents nobody appears to read. So I will type the flow as Any? with a null initial value, drop the import, and add a comment saying it never changes and only triggers the publish.

A StateFlow with a null value still delivers that value to every new collector, so the trigger behaviour should hold. I still need to check each collector of slateFlow. Any that casts the value to a slate type or dereferences it would now fail on null. A test should pin down that collecting slateFlow gives exactly one emission and starts the next-clip publish once.